Several callers, including the list adapters, reach the image loader as `ImageLoader.instance` and call `load(url, imageView, defaultRes)`. The loader has no `instance` accessor and no matching three-argument form, so those call sites don't compile. They should work unchanged and keep the usual centre-crop behaviour.

Today `ImageLoader` is a Kotlin object with a single `@JvmStatic` `load` taking url, view, placeholder and scale type. The last two have defaults. Kotlin callers can already drop arguments, but Java callers probably can't, because there is no `@JvmOverloads`. Nothing in the object answers to `instance` either. I'll add an `instance` property that returns the object itself, marked `@JvmStatic`, so Kotlin can write `ImageLoader.instance` and Java `ImageLoader.getInstance()`. I'll also add an explicit three-argument `load` that forwards with `CENTER_CROP`, matching the existing default.

I'm writing a plain overload rather than adding `@JvmOverloads` so the adapters' call shape is stated directly. Kotlin picks the overload that needs no defaults, so three-argument calls hit the new one. That one passes all four arguments, so it resolves to the original and cannot recurse. A null url passes through untouched. Other code, such as `PreViewActivity`, is also opening up members for outside callers, so those callers still need a look. A test should check that `instance` is the same object and that the three-argument call loads with `CENTER_CROP`.